The pull-to-refresh setup in `CateFragment.onViewCreated` uses misleading local names. The listener is called `commentRefreshListener` although it refreshes the category list, not comments, and the activity's presenter is held in a variable called `helper`. Readers can misread what the code does. The names should match what they refer to, with no change in behaviour.

In `onViewCreated`, the code builds a `SwipeRefreshLayout.OnRefreshListener` and stores it in `commentRefreshListener`. Inside the listener it takes `(activity as MainActivity).presenter` into a local named `helper`, gets the page from it and resets it. The existing comment says the reset makes the reply count as a first page, so `updateList` replaces the list. The listener is then passed to `swipeRefreshLayout.setOnRefreshListener`. Nothing in this fragment is about comments, and `helper` hides the fact that the object is the presenter. The wrong names are probably left over from copied code.

I'm renaming the listener to `refreshListener` and the local to `presenter`. Both are scoped inside `onViewCreated`, so the only other places to update are the `helper.getPage()` call and the `setOnRefreshListener` call. Shadowing isn't a concern: `presenter` is a plain local inside the lambda, and the property access `(activity as MainActivity).presenter` still resolves through the cast. Behaviour stays identical, so no new test is needed. Existing refresh behaviour, with the page reset before reloading, should still pass.